Some local variable names are misleading. In the builder base detail screen, `mShowRate` and `mShowAds` use the member-field prefix although they are locals. Elsewhere, names like `s` and an exception called `i` say nothing. Rename them for readability without changing behaviour.

In onCreate of BuilderBaseDetailActivity, the two preference strings are read into locals called `mShowRate` and `mShowAds`. The `m` prefix is this codebase's marker for fields, so a reader could think these values persist on the activity. They do not: they are re-read from "showMapRate" and "showPromoteAds" on each onCreate. On the first visit the value is unset or "0", so it is saved as "1" and the rating dialog shows. On a later visit showMapRate is "1" and showPromoteAds is unset or "0", so the promo dialog shows once. I am renaming them to `showRate` and `showAds`.

I am not adding fields or changing the conditions, the stored values or the order of the checks. Only the identifiers change, so the behaviour of that dialog flow stays identical. In the same pass, the `s` from splitting on "#" in GemsGuideActivity becomes `titles`. The caught exception `i` in GuideActivity becomes `e`, and its use in the Log.d call changes with it. Any other vague locals in further files should get the same treatment. No new test is needed. An existing check of the dialog sequence, if there is one, should still pass unchanged.